In the price list, rows without a promotion sometimes show a leftover original (struck-through) price from another row. When the list scrolls and views are reused, non-promotional prices should show no original price at all. Otherwise customers see misleading pricing.

PriceAdapter binds each price row into a reused RecyclerView view holder. In the no-promotion branches, which cover both the plain "元" price and the "个月/…元" monthly format, it sets priceText and clears discountText. It never touches originalPriceText. Promotional rows probably do fill that field, so a recycled holder that last showed a promotion keeps its stale original price when it is rebound to a normal price. This is the classic recycling bug: every field the holder can display has to be reset on each bind.

The smallest fix is to clear originalPriceText with an empty string in both non-promotion paths, which mirrors how discountText is already cleared. I could instead hide the view with setVisibility. But then the promotion path would need a matching reset to VISIBLE, and I'd need to check any strike-through paint flags too. Clearing the text fits the existing pattern and changes nothing else. I should still check whether the promotion path sets any other per-row state that needs a reset. A test should scroll or rebind a holder from a promoted price to a plain one in each format and assert that originalPriceText is empty.